In the Hitchcock dialog, LiveData observers are tied to the hosting activity. Every time the dialog is shown, more observers pile up. Callbacks can still run after the dialog is gone and touch views like afItem. Updates should reach the dialog only while it exists and be dropped when it is dismissed.

In observeViewModels, the FloatValueViewModel and DualFloatViewModel are taken from the activity scope, which is fine because the state is shared. Their LiveData is also observed with requireActivity() as the lifecycle owner, and that part is wrong. Each time observeViewModels runs, a new observer is registered that lives as long as the activity. After the dialog is dismissed, the old lambdas still hold afItem and the fragment and still fire. The primary-value callback already guards with isVisible(), which hints at this. The af callback has no such guard.

I'll keep the ViewModelProvider scope on the activity so the values stay shared, and pass `this` as the owner. The observers are then removed when the fragment is destroyed. A narrower getViewLifecycleOwner() would also be an option, but it is probably unnecessary here. The same owner mismatch exists in the main menu and the moving time-lapse adjust dialogs, so I'll fix them in the same way. The menu comment that names the activity as owner needs updating too. A test should open and dismiss the dialog several times, emit a value, and check that no callback runs against the destroyed dialog.